On the pendulum frequency screen, the Calculate button crashes the app when a filled field holds text that is not a number, such as a lone "." or "-". The screen should treat malformed input the way it already treats a wrong count of filled fields, by showing the usual validation message instead of closing. The same crash is probably present on the other calculator screens that share this pattern of filling two fields and solving for the third. They should all behave the same way so that a stray keystroke never ends the user's session.

Right now the click handler on btnCalculate only checks whether each of the three fields is empty. If no fields are filled, if all three are filled, or if only one is filled, it calls message.tigaNilai(). Otherwise it takes the first pair of filled fields it finds, calls Float.parseFloat on both, creates a Rumus bound to the empty field, and calls frekGetaranBandul with 0.0f in the slot for the unknown. The emptiness checks say nothing about whether the text is actually a number. A field containing only "." or "-" is not empty, so it passes the checks, and Float.parseFloat throws NumberFormatException. Nothing catches it, so it escapes onClick and the activity crashes.

The input fields probably allow a decimal point and a minus sign, so these half-typed values are easy to enter. I could validate each string before parsing, for example with a regex, or add a helper that returns null on bad input. That would mean changing six parse sites in this file and more in every sibling screen. Wrapping the whole decision chain in one try/catch for NumberFormatException is the smallest change. It also keeps the branch structure as it is, and that structure depends on its order: the pair checks only test two fields because the all-three-filled case has already been rejected earlier. In the catch I call message.tigaNilai(), the same message every rejected case already shows, so the user sees nothing new. I catch NumberFormatException only, not Exception, so real bugs in Rumus still surface.

Some points I need to confirm stay unchanged. In each branch, both parses run before the Rumus is created and before frekGetaranBandul is called. So if either value fails to parse, nothing is written to the result field and the catch is the only effect. The argument orders also have to stay exactly as they are. The method takes (f, g, l). The first-and-second branch passes (as, cs, bs). The first-and-third branch passes (as, bs, cs). The second-and-third branch passes (cs, bs, as). I only re-indent these calls and do not reorder anything. Values such as "1e3" or "NaN" parse successfully, so they get through as they do today. What Rumus does with zero or NaN is a separate question that I am leaving alone.

The same unguarded parse pattern appears in G4IntensitasGelombang, EPL2 and Mikroskop2. Mikroskop2 uses five fields and message.limaNilai(), so its catch should call that message instead. I am applying the same wrapping to each of them. Other calculator screens probably share this pattern and still need to be checked, so the whole app behaves the same way.

For tests, an instrumented or Robolectric test should fill first with "." and second with a valid number, leave third empty, and click. The activity should not crash, message.tigaNilai should fire, and third should stay empty. It should also cover "-" in each position, including the second-and-third branch.

A regression test should check that valid pairs still put the computed value into the right field for all three choices of unknown, since re-indenting is exactly where argument order could slip. The existing wrong-count cases should also still produce the same message.